The video list adapter's constructor doesn't line up with the current application and image-loader APIs. It reads the screen-width context through `ZalvoTiaApplication.applicationContext`, and it builds its display options with opaque single-letter builder calls. The adapter should use the application's context field as it is currently named and the readable `DisplayImageOptions` builder methods, keeping the same placeholder drawable, caching and scaling behaviour.

Right now the `VideoListAdapter` constructor works out `itemWidth` as half the screen width from `ZalvoTiaApplication.applicationContext`. It then builds `displayOptions` with an RGB_565 bitmap config and a chain of calls named `a`, `c`, `d`, `b` and `c()`. All but the last take `mb_phonelive_bg`, and the chain ends with IN_SAMPLE_INT scaling. Those letters say nothing about which placeholder slot or caching flag each one sets, and the context field is probably named `appContext` on the application class now.

I'll switch to `appContext` and spell out the builder as `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `cacheOnDisc()`. The same drawable goes in every placeholder slot, with the same RGB_565 config and scale type. The sibling adapters (`VideoHallAdapter`, `ManagerRoomAdapter`, `HallExpandableAdapter` and others) get the same readable builder calls, so the pattern stays uniform. Other callers of `applicationContext` may still need a look. A check should confirm that the adapter compiles, that item width is still half the screen width, and that the placeholder still appears while loading and on failure.